The splash activity hardcodes 7008 as the request code for the tutorial result, and its comment repeats that number. If TutorialManager ever launches with a different code, the result stops being recognised and MainActivity never opens after the tutorial. The splash should recognise the result by the code TutorialManager actually uses.

Today onSplashFinished calls TutorialManager.start(this) when MobilePreferences.isTutorialDone() is false. The result then arrives in onActivityResult, where a switch matches the literal 7008 and calls onTutorialFinished. Nothing ties that literal to the code TutorialManager passes when it starts the tutorial. That link is implicit, so changing one side silently breaks the flow and the user lands nowhere after the tutorial. The comment in onSplashFinished repeats the same number, so it would go stale too.

My fix is to have TutorialManager expose its request code as a public constant, REQUEST_CODE, and to switch on that constant here. Keeping a private copy of the value in the splash would just duplicate the magic number. A Java case label needs a compile-time constant, so REQUEST_CODE must be a static final int. TutorialManager also has to launch with it, which I still need to check. The comment gets updated to name the constant. A test should confirm that a result carrying TutorialManager.REQUEST_CODE reaches onTutorialFinished.